The custom dialog classes expose many overlapping setters for title, message and buttons, such as setTitleText, setMessage, setText, setPositiveButton, setConfirmButton and setButtonBlue. Call sites are inconsistent and hard to follow. One uniform set of names is wanted across both dialog types.

In CentClickListener.onClick, the Customized2ButtonsWindowDialog is set up with setTitleText for the hint, setMessageText for the body, setPositiveButton for "continue" with SignUpClickListener, and setNegativeButton for "cancel" with DismissClickListener. Elsewhere the same dialogs are configured through setMessage, setText, setButton, setConfirmButton, setCancelButton, addButton, setButtonOrange and setButtonBlue. Each caller picks a different alias, so it is unclear which ones differ in behaviour. I am collapsing them onto one vocabulary: setPrefixText for the leading title text, setMessageText for the body, setSuffixText for trailing text, and setBlueButton or setOrangeButton named by how the button looks.

Here "continue" becomes the blue button and "cancel" the orange one. I'm assuming the old positive button was the blue one and the negative the orange one, but that needs a check against the dialog class. Every other caller of the removed setters has to move at the same time or the build breaks, including places that call enableNegativeButton. A quick manual check should confirm that both buttons still show and dismiss correctly.